The MDT status has two problems. When a position byte carries flag bits, such as 0x7F, its masked position of 63 is kept as 63 instead of being treated as the maximum position. Recording an external card payment also neither marks the payment as taken nor tells listeners that the status changed, so the displayed state goes stale.

In the position decode, flag bits such as FLAG_NO_FARE_SELF and FLAG_NO_FARE_OTHER share the byte with the position. posValue is probably the masked position, but the MAX_POSITION check compares the raw byte `pos` against 0x3F. So a byte with a flag set and all position bits set, like 0x7F, slips past and keeps 63. I'll compare `posValue` against 0x3F so the flags no longer matter and the comment matches. A test should decode 0x3F and 0x7F and expect 255 from both, while another value with a flag bit set keeps its masked position.

In the external card payment recorder, the totals are added only when the transaction is completed or the reader is Cabcharge, and nothing notifies listeners. I'll set externalCardPaymentTaken inside that same branch. I'll call fireChangedEvent after it, unconditionally, so listeners refresh even when the totals don't change. A test should check the flag and the event in both the completed and not-completed cases.